When a laundry-card holder opens the app again, the home screen keeps showing the points it had before instead of the server's current count. The balance and bonus shown after account changes can also lag behind the server. The home screen should show the server's current points, balance and bonus.

For a card holder, onResume fetches no balance reply, so the points shown on a fresh start come from whatever was cached. The account-info handler in MainActivity saves the bonus balance and calls resetMachineState, but nothing there asks for the card's points. resetMachineState itself only redraws the balance, wallet and transaction views from stored values. I'll have the account-info path call refreshBalance(4) when hasCardNumber() is true, so the points arrive with that reply. I'll also make resetMachineState call WbApiModule.getAccountInfo, save the credit and bonus balances on a 200 response with a body, and redraw the balance view. On failure it only logs. Doing this in the shared reset path covers every caller rather than patching each one. This matters for the referral bonus, which should then appear as "+ $1.50 bonus".

The test signs in a card holder with 42 points and waits for "42 points". Then, holding the server state lock, it sets 45. It relaunches through SplashActivity and expects "45 points" within 8000 ms. The bonus test should also wait for the bonus text on the home screen.